Nothing checks that a CHAID tree node read back from its serialized form writes out the same bytes again. The case that matters most is a terminal leaf: one with no split variable, that does not grow, and has no child nodes. Saved models are reloaded and written again, so a leaf that reads but then fails to write, or writes different bytes, would silently break stored trees. I want a test that pins down this round trip for such a leaf.

From how I plan to build the input, `Node.readObject` and `writeObject` use this layout: an int id, an int split variable where -1 means none, a boolean for whether the node is a leaf, a boolean for whether it still grows, and then the child nodes as a list written by `ACSerializationUtils.writeObjectList` with `Node.class`. A leaf read back from that stream probably holds no predictors, because none are ever serialized. The risk is that `writeObject` expects state that only exists on a tree built in memory. If it does, a reloaded leaf could throw on write or emit something the reader would not accept. I have not checked `Node` line by line for this, so the test is the way to settle it rather than an assumption.

I am putting the test in `ChaidComponentTest` beside the server-run tests, but it works on `Node` directly, because going through a full server run would hide exactly which bytes differ. I build the stream by hand instead of serializing a `Node` I construct, so the input matches what a reader would meet in a stored model, independent of writer behaviour. I use id 2, split -1, leaf true, grows false, and an empty child list. Then I read it into a fresh `Node`, write that node to a second buffer, and compare the two with `assertArrayEquals`. Byte equality pins both directions at once: nothing is dropped on read and nothing is invented on write. It needs the extra imports for the streams, `ArrayList`, `Node` and the serialization utilities.